The customer support screen reads its visibility switches and service hours from the settings state using accessor names that the settings state probably no longer offers, so the screen is out of step with it. Each row (FAQ cards, live chat, WhatsApp, email, voicemail, network speed) should again appear exactly when the settings say it should be shown. The live chat and WhatsApp descriptions should show the configured customer service hours, including the weekend hours for live chat. Without this the support screen cannot be built against the current settings, and users lose their help channels.

The list-building code in the support fragment pulls a SettingsView.SettingsState from the settings controller and gates every section on a boolean: isFaqEnabled for the FAQ cards, isLiveChatEnabled for live chat, isWhatsappEnabled, isEmailEnabled, isVoicemailEnabled and isNetworkEnabled. The live chat and WhatsApp rows also read getStartTime and getEndTime, and live chat additionally reads getWeekendStartTime and getWeekendEndTime for its weekend placeholders. The settings state I need to match probably names these differently now, so the fragment's calls are stale.

The fix is to point each check at the accessor the settings state uses. FAQ becomes isFaqShown, live chat becomes isChatShown, WhatsApp becomes isWhatsappShown, email becomes isEmailShown and network speed becomes isNetworkShown. The hours become getCustomerServiceStartTime and getCustomerServiceEndTime, plus the weekend variants ending in Weekend. Voicemail is the odd one out: there is no matching "shown" flag for it, and the closest gate the settings state offers is isNetworkOperatorValid, so the voicemail row keys off that. That is a real change in meaning, not just a rename. The row now depends on the operator check, and it is still also gated on FeatureRegistry reporting HelpVoicemail. I am keeping that inner feature check unchanged.

I'm doing a straight rename at each call site rather than adding compatibility wrappers with the old names on the settings state. Wrappers would leave two vocabularies for the same flags. The other code moving with this one, such as the dashboard callback now calling onDashboard instead of onResult and the profile binder using labelIcon and nullable holder views, follows the same pattern of updating callers to the current contract. I'm not touching the surrounding logic. The live chat block still fetches a second settings state, settingsStateLiveChat, from the controller. Its template still starts empty and falls back to R.string.support_live_chat_desc. The weekend times still go through GeneralUtils.parseTodayTime.

There are a few edge cases to keep in mind. If the customer service times come back empty, the live chat path still has to fall back cleanly. WhatsApp uses raw resource strings as its fallback without parseTodayTime, and I'm leaving that as it is. The WhatsApp row still needs hasWhatsApp and a non-empty number from SupportDetails, so it can be absent even when isWhatsappShown is true. The report-data row's condition is untouched.

Beyond this file, I still need to check that the settings state really exposes every one of these accessors with these exact names and types. I also want to confirm that isNetworkOperatorValid is the intended gate for voicemail and not an accidental substitution. Any other screen still calling the old names, such as a settings or help screen, will need the same treatment. A project-wide search for the old method names should turn those up.

For tests, I want each row to appear exactly when its flag is true and disappear when it is false. The voicemail row should appear only when isNetworkOperatorValid is true and the HelpVoicemail feature is present. The live chat description should substitute the weekday customer service times and the weekend times into their placeholders. An empty time should fall back to the resource text. The WhatsApp row should stay hidden without an installed WhatsApp or a stored number, even with the flag on.